The IndexEntry constructor takes parameters named paramArrayOfByte and paramInt, which say nothing about their roles. Anyone reading or calling it has to work out that one is the source buffer and the other the starting position. Give them descriptive names. Behaviour must not change.

IndexEntry's constructor parses a fixed record out of a byte array. It builds a SecurityKey from the array at the start position, then skips 8 bytes. It then reads four ints with ByteCodec2.readInt into startNo, endNo, minValue and maxValue, moving the cursor i by 4 after each of the first three reads. The logic is fine. The problem is that the parameters are named paramArrayOfByte and paramInt, which hide what they mean: a raw buffer and the offset where the record begins.

I'll rename them to data and offset and update every use inside the constructor. I'll keep the local cursor i as it is rather than reworking the parsing, so the reads and step sizes stay exactly the same. A parameter rename doesn't affect callers, since Java binds arguments by position, so nothing else needs to change. A test that parses a known buffer at a nonzero offset and checks all four ints would confirm that behaviour is unchanged.